The client setup in `RetrofitApiFactory.createClient()` is built on classes and fields with unclear names, such as `c.d.a.r`, `c_2` and fields like `n`, `k` and `m`. It is hard to read and tied to those odd types. I want it written against the normal OkHttp client API. It must keep the same configuration: the hostname verifier, 7-minute read and 15-second connect timeouts, a 5 MB cache in the app cache directory, and the beta-server SSL socket factory.

Right now `createClient()` creates an `r` and assigns its fields directly. It sets `n` to `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER` and `k` to a `c_2` built from the context cache dir and 5 * 1024 * 1024. It sets `m` to a new `SSLSocketFactoryForBetaServer`, swallowing any exception. It calls `b(7L, MINUTES)` and `a(15L, SECONDS)`, which I read as the read and connect timeouts. It also sets `j_2` to null, and what that means is unclear. I'll switch to `com.squareup.okhttp.OkHttpClient` and `Cache` and use the public setters: `setHostnameVerifier`, `setReadTimeout`, `setConnectTimeout`, `setCache` and `setSslSocketFactory`. This uses the library's own API instead of poking at fields whose meaning I'd have to guess, and it keeps every value the same.

The `j_2 = null` assignment has no obvious public setter, and I'm dropping it. It was probably clearing something that a fresh client leaves unset anyway, but I still need to confirm that. The project probably needs the OkHttp dependency and any other imports of the old types updated alongside this. The try/catch around the socket factory stays as it is. A test should check that the returned `OkClient` wraps a client with the 7-minute read timeout, the 15-second connect timeout, the cache in the context cache dir, and the configured hostname verifier and socket factory.